In the list row that shows three cards side by side, recycled rows keep state from whatever row used them before. If a row's description was hidden because it was empty, a later row with a real description can reuse that view and still show no description. If a row has fewer than three card details, the slots it doesn't fill can keep the previous row's image, labels and click action. Each row should show only its own data, so the list looks right and taps go where they should.

Right now getView fetches card.getConfigdetail() and loops over the details. For each slot it fills, it loads the image, sets the label and the description, and hides the description with INVISIBLE when remarks is null or empty. Nothing ever makes the description visible again, and slots with no matching detail are not touched at all. Since convertView and its ViewHolder are reused, a hidden description stays hidden on later rows. When the list is empty or short, the unused slots keep the old image, text and click listener from the earlier bind.

The fix I want is to reset all three slots at the start of every bind, before the loop runs. The other option is to add an else branch next to each INVISIBLE check and also clear any slots left over after the loop. That would mean repeating the same logic for each of the three slots, and it is easy to miss one. A small helper clearSlot can reset one slot: load an empty URL through ImageLoaderUtil with mOptions, clear the label and the description, set the description back to VISIBLE, and set the RelativeLayout's click listener to null. Calling it once for each slot covers both the hidden-description problem and the short-list problem. The comment next to the INVISIBLE call should then describe the new behaviour. I'm assuming an empty URL makes the loader show its placeholder or nothing. That needs checking.

A test should bind a row whose first detail has empty remarks, then rebind the same convertView with a non-empty remarks and check that the description is visible. It should also bind three details and then one, and check that slots two and three have empty text and no click listener.